The test for sources under a kotlin source root defines its own local helper to copy sample files into app/src/main/kotlin. It duplicates the shared copy-a-sample-source helper in the test base class, which can only target the java source root. Tests should copy sample sources into any source root through the single shared helper, so the copy logic lives in one place.

Today `sampleSource` in the base test class always writes to app/src/main/java/com/example/calc/ and reads the same path under sample. The kotlin-root test in TestCasesGeneratorTest therefore has its own nested `kotlinRootSource`. That function calls `writeFile` with a kotlin relative path and reads the sample text from the java path. It is the only reason this file imports java.nio.file.Path. The two copies of the same logic could drift apart.

I give `sampleSource` a `sourceRoot` parameter that defaults to "java", so existing callers behave exactly as before. The file is always read from the sample's java directory and written under src/main/<sourceRoot>. That matches what `kotlinRootSource` did. The test then calls `sampleSource(..., sourceRoot = "kotlin")` for PriceCalculator.kt and CartViewModel.kt and drops the local function and the Path import. Files is still needed for the assertions. The existing assertions still pin down that generated tests land under app/src/test/kotlin with a package, not a path.